Several places in the launcher's app manager refer to activities by hard-coded class-name strings instead of the classes themselves. This covers the browser entry in the base app list and the shopping gift screen. If any of these classes is renamed or moved, nothing breaks at compile time. The entries just fail at runtime. The wanted outcome is that these references are checked by the compiler and stay correct through refactors, with no change in behaviour for users.

In AppManager, BASEAPPS lists its first entry as the literal string "com.calnonor.qlauncher.browser.WebMain". The other entries already use SosMainActivity.class.getName() and MyVideoApp.class.getName(). When className matches MyShopping, the shopping branch builds an Intent with setClassName(mContext, "com.calnonor.qlauncher.shopping.GiftActivity"). Both strings fall outside what the compiler and IDE refactoring can track. I'll import WebMain and GiftActivity and use WebMain.class.getName() and setClass(mContext, GiftActivity.class). getName() returns the same fully qualified string, so BASEAPPS keeps the same value. Its length and order also stay the same, and the comment says these arrays must stay aligned with BASEAPPRESOURCES. The intent flags and the startActivity call stay as they are.

The same cleanup belongs in SearchAppActivity. There the more_searchlayout handler starts FmbMainActivity by a string name and passes "extra_url" as a literal. I'll switch it to FmbMainActivity.class and the FmbMainActivity.EXTRA_HTML constant. I still need to confirm that EXTRA_HTML really equals "extra_url", so the receiving activity keeps reading the URL. The old code carried it only as a comment. One risk is that these classes may not always be present in every build flavor, and that could be why strings were used. Once they are imported, the project must compile in every configuration. A test should check that BASEAPPS[0] equals WebMain's fully qualified name and that the shopping intent resolves to GiftActivity.